In events mode, an element with more than one child comes out malformed: the parent's start tag is closed again when the next child arrives. Separately, writing a document to an output stream in a non-UTF-8 encoding declares UTF-8 anyway. Both outputs should be well-formed and correctly labelled.

In events mode, when a child starts, the writer checks empty[level] and emits '>' to close the parent's open start tag. The comment says the parent should then know it is no longer empty-format, but the flag is never cleared. So a second child writes another '>'. The parent's end probably also takes the empty-tag path and emits "/>" after content. The fix is to set empty[level] to false right after that check. That is the point where the parent's state is known, so I don't track it anywhere else. A test should stream an element with two or more children through the events writer, for example via the new item destination, and compare the exact text.

The helper that writes a document to an OutputStream wraps it in an OutputStreamWriter with the caller's encoding. It then hands the XMLWriter the fixed string "UTF-8", so the declaration can disagree with the bytes. Passing the same encoding to both keeps them consistent. A test with an encoding such as ISO-8859-1 should check the declaration text.